On the past-illness screen, if I open an existing illness from the list, remove it and then tap add, the new form still shows the old disease name and other fields. The cured/uncured choice also carries over from the last entry and does not seem to be saved. Tapping save while only the list is showing, with no entry open, should do nothing harmless. Separately, moving the corrected left-eye bar on the history page should show a sight value such as "1.0" in its text field. Old data leaking into a new entry leads to wrong records.

Right now `populateDetails` in `UnwellDisease` writes a form field only when the entity's value is non-null. When add creates a blank entity, every field is null, so nothing is written and the text from the illness I last viewed stays in the form. The status radios are handled the same way: they get checked when a status exists but are never unchecked. `populateEntity` reads `cured.isSelected()` and `uncured.isSelected()`. On a radio button that is the selected state, not the checked state, so the status is probably never picked up. `uploadData` calls `populateEntity` without checking `mEntity`, so tapping save from the list view probably fails on a null entity.

I'll make `populateDetails` the one place that sets the form's state. Null fields will write an empty string, and `radioGroup.clearCheck()` will run before the status is applied. I could clear the fields in the add handler instead. But every path that shows an entity goes through `populateDetails`, so fixing it there covers all entry points at once. I'll switch the status reads to `isChecked()` and return early from `uploadData` when `mEntity` is null. In the upload callback I'll call `hideLoading()` before `loadListData()`, so the reload runs after the spinner is gone and not underneath it.

The first test seeds one history record and taps save while the list shows, to check that nothing breaks. It then opens the record, waits for "高血压" to appear in the name field, removes it, taps add, and expects an empty name. The second test sets the corrected left-eye `RangeBar` to thumb indices 0 and 12 and expects "1.0" in the matching text field. The code that maps a bar index to a sight value still needs a look to confirm it gives that value.